The visit configuration returns its equipment list as plain strings, so callers get only a bare text value per device and must guess at any structure. The service now describes each piece of equipment as a structured record, and the client needs to expose the equipment list in that form and pack and unpack it the same way as the purpose, address and receptionist lists. The visit service client and the other service clients must stay consistent with that change and keep their current wire behaviour for every existing call.

Today the visit configuration class keeps `equinfoList_` as an `ArrayList<String>`. Its size calculation adds `RenderView.stringSize` for each entry, and its getter and setter hand out strings. The other lists in that class (purposes, addresses, receptionists) are lists of packable objects. For those, a null element is replaced by a fresh default instance and sized with `.size()`. Moving the equipment list to the same object pattern is the real need. Callers will then get structured equipment records, and the list will be serialized as nested objects instead of strings.

In this client class nothing about behaviour needs to change. Each call that returns a list reads a type tag and checks it against 4. It reads an int count and rejects it with `PACK_LENGTH_ERROR` when the count is above 10485760 or below zero. It then builds an `ArrayList` of that capacity, unpacks one element per slot and adds everything to the output list. The methods that send a list of `VisitUserIdName` either count one byte and write type 0 for a null list, or write the count and pack each element, substituting a default object for nulls. All of that stays exactly as it is.

What does change is the numeric suffix on the local temporaries: the `n`, `l`, `s` and `e` names used in those unpack loops and pack loops. The suffixes form one running sequence shared across the visit classes and the other service clients. Phone contacts and the task service use the same scheme. Handling the equipment list as objects in the configuration class probably takes up three more numbers earlier in that sequence. Every later temporary therefore moves up by three: `n1264` becomes `n1267`, `e1266` becomes `e1269`, `l1274` becomes `l1277`, and so on. Why the names carry these numbers at all is unclear to me. What matters is that they stay unique and consistent with the rest of the project. I would rather keep the whole set aligned than hand-edit only the configuration class and leave the numbering out of step across files.

The alternative would be to leave the client files untouched. The renames have no semantic effect, so that would compile. But it would leave this file and the phone contacts and task clients disagreeing with the sequence the rest of the project now follows, which makes future comparisons noisy. So I renumber consistently. Each rename is local to one block, and I need to make sure every use inside a loop moves along with its declaration. That covers the loop bound, the loop variable, the element created, its `unpackData` call, the `add` and the final `addAll`.

Edge cases stay put. A null list still costs one byte and is written as type 0. Null elements are still replaced by default instances. The length bounds and the type checks are unchanged. In the configuration class, the new object path has to treat null equipment entries the same way the other lists do. The unpack side of that class, which I still need to look at, must read nested records instead of strings.

A test should round-trip a configuration with several equipment records, including a null entry, and check that the sizes match what is packed. It should also exercise each list-returning call here (short details, addresses, purposes, equipment type info), covering an empty list, a normal list and a count above the limit, to confirm the results are identical to before.